The statistics logging manager exposes its results through one-letter types whose meaning is unclear: `b` for what `sendLog` and its variants return, `n` for the statistics URL stream, and `c.a()` for the empty case. Callers, especially Java ones using the `@JvmStatic` entry points, cannot tell what they get back or how to cancel it. The network data source it depends on is moving to standard RxJava 3 types. This class should follow, returning a plain RxJava 3 `Disposable` and working with `Observable`, so the types line up and readers can follow the code. Behaviour must stay the same.

Today `postAction` and the four `sendLog` entry points return `b`, and `getStatisticsUrl` returns `n<String>`. Inside the URL logic, the missing-DOMAIN branch is built with `n.O(IllegalArgumentException(...))`. The cached-URL branch is `n.g0(statisticsUrl)`. When the activity or action is empty, `sendLog` returns `c.a()` and neither posts nor saves anything. What these names stand for is unclear from the names alone. From their use, they act as a disposable handle, an observable stream, an error source, a single-value source and an already-disposed handle.

The immediate need is to match the types. `StatisticsNetworkDataSource.postSendLog` is being changed to return `Observable<StatisticsResponse>`, and `SamsungAccountBinder`, `FrameworkUtils` and `BackupAndRestoreService` are moving to `io.reactivex.rxjava3` types too. If this class keeps `n` and `b`, its signatures drift away from its collaborators, and `postAction`, which chains onto `postSendLog`, becomes harder to read and check. So I import `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.disposables.Disposable` in place of the `ek` and `reactive.flow` imports. I use the clear factory names: `Observable.error` for the null-DOMAIN case, `Observable.just` for the saved URL, and `Disposable.disposed()` for the empty-input return.

I am deliberately not renaming the operator calls chained in `getStatisticsUrl`, such as `.S { ... }` and `.K { ... }`. Their bodies, the `SPassPref` timestamp write, and the 24-hour cache check stay as they are. The same goes for the body of `postAction`, where reading saved actions also deletes them and the error handler writes them back. Changing only the types and the three factory calls keeps the risk small. Touching operator semantics at the same time would mix a readability change with possible behaviour changes. Those short operator names probably deserve a separate pass.

There are edge cases to keep. The empty-activity or empty-action path must still return a handle that is already disposed, so callers who check it see it as finished and nothing is queued or persisted. The DOMAIN-missing path must still fail with an `IllegalArgumentException` carrying "DOMAIN Policy url is null", so the error handling in `postAction` stores the actions again. The saved-URL path must emit the cached string once. An empty saved URL still counts as missing.

Other places have to change with this. Any callers that hold the result of `sendLog`, `sendLogWithResult` or `sendLogWithExtra` in a variable typed `b` need to move to `Disposable`. Since these are `@JvmStatic`, that probably includes Java call sites, and I still need to search for them. Tests should pin down three things. First, `sendLog` with an empty action or activity returns a disposed `Disposable` and leaves saved actions untouched. Second, a fresh cached URL makes `getStatisticsUrl` emit exactly that value without a policy request. Third, a policy response without DOMAIN produces the `IllegalArgumentException` with the expected message.